The start of getCLOBColumnInfos in InsertStatementFixer is hard to read. It declares a SchemaExtractor as null and assigns it later, and the loop that filters tables to the "nc_" prefix is indented as if it sat inside a block that is not there. Tidy this code so it reads plainly and behaves exactly as it does now.

Right now getCLOBColumnInfos declares se as null and assigns a new SchemaExtractor(con) on a later line. The code that follows, loadDBTables(usr.toUpperCase()) and the loop removing tables whose lowercased name does not start with "nc_", is indented one level deeper than its scope. It reads like the leftover body of a removed try block. The null assignment has no purpose, since nothing reads se before it is assigned, and the method declares throws Exception anyway. I will declare and assign se on one line and move the filtering loop back to method level with correctly nested braces.

This is a layout-only cleanup. The case-insensitive prefix test and its comment stay as they are, and so does the second pass over se.getTables(). It fits with the other unused-variable tidying in DBTable and ColumnTypeChanger. A test should check that tables are filtered to the "nc_" prefix as before, including an upper-case name like NC_X, which must be kept.